Tapping the playback notification does not reliably bring the user back to the station that is playing, on the track that is playing. This should work whether the station's playlist was just expanded or loaded from its saved copy. Each station's playlist should also have a stable, per-station id and folder, so playlists are identified consistently instead of by the activity's full class name.

Right now every station activity sets `path` on its playlist builder to `getClass().getName()`. The comments in Radio264827 and Radio264817 say the class name doubles as the playlist id, and `isSamePlaylist` relies on it to match the activity's list with the one the service holds. So one field carries two meanings: where the playlist lives or what it is called, and which activity owns it. The notification's content intent probably derives its target from that same value. It likely loses the target, or reports the wrong one, once the id and folder stop being the class name or once the playlist comes back from the saved file. I'd rather split the two meanings than keep overloading `path`. The owning activity becomes its own builder field, `ownerClassName`, set in both build paths of every station. The id and folder become a per-station name: the simple class name, then "/radio_playlist_1043743_889414_", then the digits after "Radio".

The service's notification builder, the Playlist builder, its persistence and `isSamePlaylist` probably all need a look, so the owner survives saving and loading. The test runs the flow twice, first with the freshly expanded playlist and then with the loaded one. It pins the content intent's component class, the `AutoPlayTrack` extra equal to the clicked index, and that reopening resumes playback at that index, while the existing playback test pins the id format and folder equal to id.